The label composables in ComposableLabels (LabelText, TextLabel, PurchaseStatus and their restart helpers) do not line up with the public Compose runtime and UI API. They take modifiers and click callbacks typed with unclear names such as androidx.compose.ui.d and ValueSource3. They ask the composer for skipping() and expect endRestartGroup() to return a RecomposeScope. Those names are not what Compose itself exposes, so the class does not fit cleanly with code written against the real library. I want these signatures and composer calls to use the standard Compose types and members, with restart and skip behaviour left as it is.

Each of the three composables opens a restart group and builds a dirty mask from the caller's changed flags. LabelText and TextLabel use the slot masks 14 and 112. PurchaseStatus tests 731 against 146 and uses changedInstance on purch. If a slot has changed, or the composer is not skipping, the body runs. Otherwise skipToGroupEnd is called. Afterwards the endRestartGroup result gets a lambda that calls restartLabelText, restartTextLabel or restartPurchaseStatus, which pass i | 1 through updateChangedFlags. That logic is correct. The problem is the names it is written against. The modifier parameter is typed androidx.compose.ui.d and the purchase callback ValueSource3, both unclear. The skip check calls skipping(), and the restart handle is stored in a RecomposeScope.

On the public Compose surface, the modifier type is androidx.compose.ui.Modifier. A no-argument callback compiles to kotlin.jvm.functions.Function0. The composer exposes skipping as the getSkipping() property getter. endRestartGroup() returns a ScopeUpdateScope, and that is the type that carries updateScope. So my fix is to retype the parameters and locals and to rename the calls, leaving every mask, group key and branch as it is.

I could wrap or alias the existing odd types so the signatures stay put. That would keep two vocabularies alive, and callers would still need the adapters. The surrounding code already moves the same way: in KeyboardButton, LabeledTextField and AdBanner, opaque calls become startRestartGroup, changed, changedInstance, getSkipping, rememberedValue and updateRememberedValue, and their parameters become Function0/1/2/3, Modifier and MutableState. Using the real types directly keeps this class consistent with them.

A few details need care. Function0 is used as a raw type, and so far PurchaseStatus only compares it by changedInstance and passes it on, which is fine. The updateScope lambda casts its two arguments to Composer and Integer. That has to match the Function2 shape ScopeUpdateScope expects, and the restart helpers still return Unit.INSTANCE. The restartPurchaseStatus signature has to change in step with PurchaseStatus, because the lambda forwards purch unchanged. The same holds for the two Modifier-typed helpers. The RecomposeScope import is probably unused afterwards and can likely be dropped. Names like Modifier2, TextStyleSpec and AppTheme2 are unclear too, but I'll leave them for now so this change stays limited to composer and parameter types.

Everything that calls these functions has to change with them. Callers now passing a d-typed modifier or a ValueSource3 must pass Modifier and Function0 instead. I still need to search for those call sites, since they lie outside this class. UpdateBatchCallable.updateChangedFlags stays as it is, and whether it should map to the runtime's own helper still needs a look.

For tests, the main check is that the class compiles against the real Compose runtime and UI artifacts. On behaviour, I'd pin down that skipping still happens only when the masked flags equal 18 (or 146 for PurchaseStatus) and getSkipping() is true. A restart must call back with the same label and modifier and with i | 1. For PurchaseStatus, the default mask i2 must come through unchanged, so omitted arguments stay defaulted on recomposition.